In the account-info helper, the code that locates the stored account file uses misleading names. The helper is named as if it returns a directory, though it returns the account file inside that directory. Its locals carry "crop" names that have nothing to do with account data. Readers of the read and write paths are easily misled. The helper and its variables should be named for what they hold, with no change in where or how the data is stored.

Today `readCurAccountInfo` and `writeData` both call `getFileDir(context)`. That helper builds a directory under `context.getFilesDir()` from `CACHE_FILE_DIR` plus `IUtils.getMiddleAppid()`, and creates it with `mkdirs()` if it is missing. It then returns a `File` for `getMiddleAppid() + DEVICES_FILE_NAME` inside that directory. So "FileDir" is wrong, since callers get a file. The local names `mCropFile` and `cropdir` are unclear here; they read like image-crop code, and the `m` prefix suggests a field, not a local.

I plan a pure rename and leave the behavior alone. The helper becomes `getAccountFile`, the directory variable becomes `accountDir`, and the helper returns the new `File` directly instead of through a temporary. Both callers use `accountFile`. I could split it into a directory getter and a file getter, but the directory is never used alone, so that would add surface for no gain. The path must come out byte-for-byte the same, or existing users lose their stored account info. The creation check also stays as it is. The helper is private, so other callers only need a search within this class. The log message text in `writeData` stays unchanged. A test should write a string with `writeData`, read it back with `readCurAccountInfo`, and check that the resolved path matches the old layout.